The type for "something that owns a lifecycle" is named `Event`, which is easily confused with `LifecycleEvent`. Meanwhile `LifecycleOwner` is a separate empty interface. Owners, listeners and `onStateChanged` should all use a single `LifecycleOwner` type, matching the AndroidX vocabulary, so callers aren't misled.

Today an activity that exposes its lifecycle implements `Event`, and `LifecycleEventListener.onStateChanged` takes an `Event` source. `LifecycleOwner` is a different interface with no abstract methods, since an empty anonymous class satisfies it. That interface is what `StateListener` hooks like `onEnter` receive. So there are two "owner" notions, and the one carrying the real lifecycle has the wrong name. I'll fold them into one: the owner contract becomes `LifecycleOwner`, and `onStateChanged` takes a `LifecycleOwner` source in `LifecycleBinding` and in every other listener.

The merged interface now has one abstract accessor, probably returning the lifecycle handle. An empty anonymous subclass therefore no longer compiles, and the `StateListener` test builds its owner as a lambda returning null. That is fine, because those default hooks never touch the owner. Other `Event` implementers and callers probably need the same update.

The tests should check two things. `OwnerActivity` still drives events into a listener through the `LifecycleOwner` source. The `StateListener` defaults still accept an arbitrary owner, so only "enter" is recorded.